On the cosmic scale view, a two-finger pinch does nothing useful today. Vertical drags travel along the distance axis, sideways drags turn the sky, and taps select labels, but there is no way to change how many decades of distance fit on screen. Users expect pinching to zoom: spreading the fingers should show fewer decades per screen height, and pinching in should show more. The zoom should stop at a sensible closest level and at the full span of the scale. A pinch should not also fling or count as a tap.

The handler reads one pointer change per event. If the press is new, it resets `touchPoint`, stops flying, and hides the hint. If the pointer is held, it treats the motion as a drag. Nothing checks whether a second pointer is down, so a two-finger gesture acts like a one-finger drag on the first pointer. There is a `targetState` that sets the zoom, apparently as decades per screen height. No gesture writes to it from here, so the user has no way to change it.

I'll add a branch after the new-press branch. It runs when there are at least two changes and both are pressed. It measures the distance between the two fingers now and in the previous event, taking each as the hypotenuse of the packed position difference. It then scales the target by `spanBefore / spanNow`, so spreading the fingers lowers decades per screen and zooms in. A ratio keeps the zoom proportional and avoids jumps. Adding an absolute pixel delta would feel different at each zoom level. I guard against either span being zero, so fingers that land at the same point don't divide by zero.

The result is clamped between a new closest limit of one decade per screen and `StateEffect.END_LOG - StateEffect.MIN_LOG`. That is the whole axis, so the view can never show more than exists. The branch sets `moved` so release doesn't register a tap. It zeroes `velocityX`/`velocityY` so lifting the fingers doesn't fling. It consumes both changes and returns before the drag code runs. Tests should check four things: spreading or pinching halves or doubles the target by the span ratio, both clamp bounds hold, a pinch release neither flings nor selects, and equal-position fingers leave the zoom unchanged.